The stats code carries naming that makes it harder to read. The application database lookup names its two parameters as an application and an instance, although it looks like it is keyed by virtual host and application. The loops in the stats manager that walk `StatsEntry` results use an awkward `statsEntry0` variable, and some path builders concatenate an empty string for no reason. I want the names to say what they mean, with the same runtime behaviour and the same database file paths.

In the stats manager, two loops read entries from `statsDatabase.read(...)` and iterate them as `statsEntry0`. The first logs each entry and keeps per-field minimums in `tableValues[0]` via `getFieldData()` and `getFieldCount()`. The second does something similar per level `i`, logging entries only when `i == 0`, with a switch on `i`. The trailing `0` adds nothing and suggests a second variable that doesn't exist, so I rename both to `statsEntry`. These are separate for-loop scopes, so reusing the name is fine. I still need to check that no field or outer local called `statsEntry` gets shadowed or clashes inside the method. The loop bodies keep their logic and only take the new name.

Alongside this, in the database manager I rename the parameters of `applicationGetDatabase`, `applicationDeleteDatabase`, `applicationPath`, `createApplicationDatabase` and `openApplicationDatabase` from (appName, instanceName) to (vhostName, appName), and update the interface declaration to match. I am not reordering arguments: `combine` still gets the first and second arguments in the same order, so the resulting path is unchanged. Callers still need a look to confirm they really pass the virtual host first. Dropping the `+ ""` in the path builders doesn't change any string. A test should pin down that the application path for a given pair of arguments stays identical, and that the minimum computation over `tableValues[0]` gives the same values as before.